When the W1 run-now program screen can't reach the controller and the user taps retry, the app opens the generic program list instead of the W1-specific program list. Retry should return the user to the W1 program list, so they stay in the W1 flow.

Today onRetryClick in ICEthW1RunNowProgramActivity builds an Intent for ProgramListActivity from the shared activity package and starts it. The comment says retry is meant to open the program list rather than reload this screen, and that intent is right. But for a W1 device the matching list is ICEthW1ProgramListActivity, which lives alongside this activity and uses the same ICEthW1ProgramListAdapter family. The generic list probably doesn't understand W1 devices, so retrying drops the user into the wrong screen. I'll point the intent at ICEthW1ProgramListActivity and drop the now-unused ProgramListActivity import. I'm not reloading the current screen instead, because the comment states the chosen behaviour.

ICEthW1ProgramActivity has the same retry wiring and the same import, so it gets the same fix. A test should stop the controller, open ICEthW1ProgramActivity, wait for the alert dialog, and click its positive button. It should then assert that the started activity is ICEthW1ProgramListActivity. A matching check for the run-now screen would be worthwhile if the harness supports it.